The suspend-lambda coroutine classes implement the raw Function2 type, and their invoke methods cast the result of create directly to their own class. The goal is for these classes, SavePlaytimeCoroutine among them, to compile cleanly without raw-type or cast complaints while keeping exactly the same runtime behaviour.

Right now SavePlaytimeCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its invoke(Object, Object) calls create(obj, continuation) and casts the returned value straight to SavePlaytimeCoroutine before calling invokeSuspend with Unit.INSTANCE. The raw interface probably draws unchecked or raw-type warnings. The direct cast from whatever create is declared to return (probably a Continuation type) to this class may be rejected or flagged by the compiler as an incompatible cast. I parameterise the interface as Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) signature without changing anything else. I route the cast through Object so the downcast is always accepted.

I prefer this to narrowing the type arguments to CoroutineScope and Continuation, because invoke already takes Object parameters and narrowing would mean rewriting signatures. The runtime cast stays the same, since create still returns this class. The same pattern applies to the sibling coroutine classes such as SaveInputDataCoroutine, SelectCellCoroutine and the fragment animation lambdas. A check should confirm these files compile and that invoke still returns the invokeSuspend result.